The hint popup and its sibling popups are written against terse one- and two-letter aliases of the libGDX scene2d API, such as `o`, `g`, `f`, `e`, `d(...)`, `T()` and `a_2.a(...)`. They also reach into the game context through equally unclear members. Nobody can tell at a glance what a call does, so layout or animation tweaks are risky and hard to review.

The popups should read in terms of the normal scene2d names and the context's descriptive members. Size, layout, button callbacks and the show and hide animations must behave exactly as they do now.

Right now `HintDialog` extends a class named only `o` and builds itself through calls like `e(true)`, `c(false)`, `f(false)`, `c(w, h)`, `d(actor).a(3)` and `T()`. From usage these are the Window and Table operations: modal on, movable off, keep-within-stage off, set size, add a cell with a colspan, start a new row. The dialog is sized to 1080 by 600 in reference units scaled by `unitScale / 1080`. It stacks a title, the big hint icon and a count label, each spanning three columns, over a row of cancel, shop and ok buttons, each padded by 20 scaled units. Every button gets its own click callback, which forwards to `HintListener`, and then the shared context listener. `showWithCount` clears actions, parks the window above the stage, animates it to the centre over 0.75 seconds and sets the label text. `hide` does nothing while any action is running. Otherwise it snaps to centre, slides down to minus its height, then removes itself from its parent.

The problem is purely readability. Single-letter names like `l()`, `m()`, `Q()` and `b()`, and the interpolation constants `d.M` and `d.L`, hide intent. The context side is just as opaque, with `ctx.f()`, `ctx.bundle.a(...)`, `ctx.buttonListener` and a cast to `LabyrinthSettings` for `uiScale`. I'll rewrite the file against `Window`, `Label`, `Image`, `ImageButton`, `ClickListener`, `Actions` and `Interpolation`. I'll also switch to the context's readable members: `getScreen()`, `localizedText.translate`, `playerProfile.hints` and `clickListener`. The screen cast becomes `BaseScreen`, and its `screenWidth` feeds `unitScale`.

I could keep the aliases and add comments, or wrap them in small helpers. Both leave two vocabularies in the codebase. `NoMoreHintsPopup` already uses `Label`, `Window` and `ClickListener` directly, so a straight rename to the standard API matches it. That keeps every popup consistent. The mapping has to be one-to-one: `setSize`, `getImageCell().size`, `colspan`, `pad`, `getWidth`/`getHeight`, `getActions().size`, `getParent().removeActor`. For the animations I'll use `Actions.moveTo` with `swingOut` on show and `swingIn` on hide, inside `Actions.sequence` with `Actions.run` for the removal. I need to confirm those are what the two opaque interpolation constants stand for, so the feel doesn't change.

The edge cases worth keeping intact are behavioural. A `hide` issued while the entry animation is still running must still be dropped, not queued, so the `getActions().size == 0` guard stays. The exit must still start from the centred position even if something moved the window. Button listener order matters too. Each button's own callback goes before the shared `clickListener`, so the popup reports first, just as the other popups do. The initial label text comes from the profile's hint count, but `showWithCount` still overwrites it on every show.

This can't land alone. The context class has to expose the new member names, and the screen base class has to provide `screenWidth`. `RetryDialog`, `MoreHintsWindow` and `NoMoreHintsPopup` get the same treatment so nothing still casts to `LabyrinthSettings` or calls the old accessors. `MoreHintsWindow` also reads `context.resources`, which should become `context.assets`. Any other callers of the renamed context members need a look as well.

A test should pin down the behaviour that must not move. It should check the window's scaled size for a given screen width, the three-column layout and button cell sizes, and the order in which clicking each button invokes its `HintListener` callback and the shared listener. On the animation side, `showWithCount` should end centred with the label showing the passed count. A `hide` during the show animation should be ignored. A `hide` after it finishes should remove the window from the stage once the action sequence completes.